The Dagger factory classes in com.prinovo.flat.common.di are typed against an interface called rq5, whose meaning is unclear. The account use-cases factory and its siblings for auth, score, surveys, billing and the API services all declare rq5 as what they implement, as their provider fields, and as the parameters of their constructors and create(). Anyone reading or wiring the graph has to guess what contract these factories satisfy. They should be typed against Dagger's own factory contract instead, so they are readable and fit with the rest of the Dagger-generated graph. Behaviour must stay exactly the same.

Today AccountModule_ProvideAccountUseCasesFactory implements rq5 and holds five rq5 providers: account, auth, support, surveys and collection repositories. Both the private constructor and the static create() take them in that order. Its get() calls get() on each provider, casts the results to AccountRepository, AuthRepository, SupportRepository, SurveysRepository and CollectionRepository, and passes them to provideAccountUseCases. The class Javadoc already warns that every parameter shares one untyped type, so the compiler cannot catch a swap in create(); it only shows up as a ClassCastException on get(). The type itself, rq5, names nothing, and the other module factories share it.

The fix I want is to type these classes against dagger.internal.Factory, which the file already sits next to through its Preconditions import. I'll swap the import, the implements clause, the five field types, and the constructor and create() signatures. The Javadoc sentence that names the type gets updated too. I'll keep the raw type rather than parameterizing Factory<AccountLightUseCases> and typed providers here. That would change every caller's contract at once and should be its own step, with each call site of create() checked. So get(), its casts and the order of arguments stay exactly as they are.

This can't be done in one file. AuthModule_ProvideAuthUseCasesFactory, ScoreModule_ProvideScoreUseCasesFactory, SurveysModule_ProvideSurveysUseCasesFactory, BillingModule_ProvideBillingUseCasesFactory and the Task and Score API service factories all implement rq5 and need the same treatment. That includes the @Override comment in the billing factory, which names the interface. Whatever component code calls these create() methods passes rq5 instances today. I still need to check that those objects are, or become, Factory instances; otherwise the graph won't compile. If rq5 is referenced anywhere else, it probably needs the same change or can go away entirely.

For tests, the main guarantee is that the graph still compiles and resolves. A focused test should build AccountModule_ProvideAccountUseCasesFactory through create() with five fake Factory providers. It should check that get() returns an AccountLightUseCases built from those repositories, in the declared order, and that each provider is asked once per get(). The same pattern on the auth factory covers the two-argument case that mirrors the account one.